Profile updates are sent through several differently named wrapper classes. EventReporter calls AnalyticsTracker, and ConfigManager calls AnalyticsHelper, yet they all feed the same analytics backend. This split makes it hard to follow where user-profile data goes and easy to drift apart. All profile-setting calls should go through one consistently named analytics entry point, with no change in what gets recorded.

Each reporting method in EventReporter builds a JSONObject with a single key from StringDecoder.decode and the passed value (state, message, status, flag or value). It then hands that object to AnalyticsTracker.setProfile(props, false) inside a try block that quietly swallows the exception. ConfigManager does the same kind of work through AnalyticsHelper, calling doNothing when resetting the session and setProfileOnce when saving user info. The work is the same, so having two facade names is just noise. I am moving every call site to SensorsAnalytics, which has to expose setProfile(JSONObject, boolean) with the same meaning as before. Keeping the false argument and each method's exception type as they are (some catch Exception, some JSONException) means the behaviour stays the same and only the target class changes.

The change is not limited to this file. ConfigManager moves its calls over the same way and also switches its device-id key hashing from HashUtil2.md5 to HashUtil2.hashHex. That rename needs a check: if hashHex produces different output than md5 did, keys already stored in MMKV would stop matching, so the cached user info would probably look missing. I still need to confirm that SensorsAnalytics really has setProfile, setProfileOnce and doNothing with matching signatures, and whether the old classes can be removed. A test should check that each EventReporter method passes a single-entry profile with the given value and the false flag to SensorsAnalytics.setProfile, and that a stored key can still be read back.